The hand-written Moshi JSON adapters across our modules each build the default-arguments constructor lookup through a local ConstructorMarkerHolder helper. These helpers live in different packages and expose the marker under different names. They should all use one consistent source for the constructor marker class, so the adapters stay uniform and easy to maintain.

Right now SubCommentUserJsonAdapter imports ConstructorMarkerHolder from moshiutil. It passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it calls getDeclaredConstructor for SubCommentUser's synthetic default constructor (String, Long, Int mask, marker). Other adapters pull a class with the same name from jsonsupport, util, codegen, jsonutil or bm. Some of them reference defaultConstructorMarker or MARKER_CLASS instead. This scattering is the problem. Moshi already provides com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what the generated adapters use, so I'll point every adapter at that rather than pick one of the local holders to standardize on.

In this file the change swaps the import and the one reference. The constructor signature, the caching in constructorRef and the newInstance call keep their shape. The sibling adapters need the same change. Once nothing uses the local holder classes, they can probably be deleted, but that still needs a check. A test should deserialize JSON that leaves out fields with defaults and assert that the default values get filled in. That proves the reflective constructor still resolves.